Pressing back in the main screen removes whatever fragment the manager added last. That includes the tab pages and a fragment the status bar relies on, so screens break and exit never triggers. Back should remove only pages pushed over the content area, then exit once none remain.

Right now onBackPressed takes the last entry in supportFragmentManager.fragments, removes it in a transaction, and only calls onExit when that list is empty. That list holds every fragment the activity owns, not just the pages stacked over fl_content. It also holds the tab pages themselves and a helper fragment the status bar uses. So repeated back presses eventually strip those too. The list also probably never empties, so exit becomes unreachable or arrives only after the UI is torn down.

I'll pick the fragment with lastOrNull filtered on it.id == R.id.fl_content. Added pages sit in that container, so only they get removed, and null means nothing is stacked and onExit runs. A test should stack two pages, press back twice and check both go while the tabs and helper stay, then press back again and check onExit fires. One thing I still need to check is that the tab pages themselves are not hosted in fl_content. If they are, this filter would remove them as well.